The history update adapter in app.lang does not build against the androidx Room and SQLite libraries. Its imports point at bare packages (room, sqlite, entity). It also extends the insertion adapter base class even though it performs an update, and its constructor takes an extra kind argument. Every string column is bound with the value first and the index second, the opposite of bindLong and bindNull. It should compile against androidx, behave as a proper update adapter, and write each HistoryItem field to its correct placeholder, so that updating a history entry (for example toggling favourite) actually persists.

Right now TransMultiUpdateAdapter imports room.EntityInsertionAdapter, room.RoomDatabase, sqlite.SupportSQLiteStatement and entity.HistoryItem. None of these are the androidx or app packages the sibling adapters are moving to. It subclasses EntityInsertionAdapter and forwards a (db, kind) pair to super, yet its own doc comment calls it a full-row update whose id is also the matched row. For columns 2 to 8 it calls stmt.bindString(entity.x, n) with the value before the index, while bindNull(n) and bindLong(9, …) put the index first. Against the real SupportSQLiteStatement, bindString takes the index first, so these calls do not match that signature.

I'll switch the imports to androidx.room, androidx.sqlite.db and app.entity.HistoryItem. I'll also make the class extend EntityDeletionOrUpdateAdapter, since that is Room's base for update and delete statements. Its constructor takes only the database, so the kind parameter goes away. I'm choosing this over keeping the insertion base because the insert adapter, TransVUpdateAdapter and TransVInsertAdapter all pair inserts with EntityInsertionAdapter and updates with EntityDeletionOrUpdateAdapter. The string bindings flip to bindString(index, value) with the same indices 2 to 8. The null checks, the favouriteStatus 1/0 binding at 9, and the trailing WHERE id at parameter 10 stay as they are. That last parameter must remain the final bind so it lines up with the statement.

Whatever constructs this adapter with two arguments, probably the DAO implementation, needs a look so it passes only the database. A test should update a HistoryItem with every string field set and check that each column reads back the right value. It should also cover the case where a field is null and is stored as NULL. It should check that favouriteStatus round-trips as true or false, and that only the row with the matching id changes.